The phone-login verification dialog shows its info text without the real consent message. It should tell users that continuing means agreeing to the privacy policy and the service protocol, with both document names shown in 《》 brackets, so they know what they accept before tapping agree.

At present, PhoneLoginDialogFragment finds the root's views, builds a PlVerifyLoginBinding from agree, cancel, tvInfo and tvTitle, calls setContentView, and attaches a DialogClickListener to agree (1) and to cancel (0). Nothing ever sets tvInfo, so it shows whatever the layout gives it. Probably that is a placeholder, or text that does not name the agreements. The resource str_pl_code_verify_user_info looks like a format string that takes two arguments, presumably the two document names. I still need to check that it has two placeholders in the expected order, in every locale.

I will fill tvInfo in code from that string. The privacy-policy and protocol names come from their own resources, wrapped in 《》. Formatting at runtime keeps the document names in one place and avoids a literal in the layout. The assignment goes right after setContentView and before the listeners are set. A test should check that tvInfo holds the formatted sentence with both bracketed names, and that agree and cancel still fire the same callbacks.